The camera security screen test covers the logo switch but not the "verify a picture" row. Tapping it should raise a choice, and picking "call to verify" should open the phone dialler. Without a test, that flow can break unnoticed.

The existing test taps binding.swSwitchOne and asserts that the "rd_logo" flag in the "RD_SP_NAME" SPUtils store becomes false. It never touches binding.layoutThree, the row for verifying a picture. That row probably opens a dialog or sheet, and its tv_call option should start an ACTION_DIAL intent. Since nothing checks this, a broken id or a wrong intent action would pass silently. I am extending the same test method rather than writing a new one, because the screen and binding are already set up there.

To reach the popup I use FileJobs.topLayer(screen). It probably returns the topmost view layer, though I still need to confirm it finds dialog windows, and then I look up R.id.tv_call in it. I tap through AppSession.tap, as the existing switch step does. For the result I use Robolectric's shadowOf(screen).getNextStartedActivity() and check that the action is Intent.ACTION_DIAL. I check only the action and not the phone number, so the test does not pin data that may change. The only new imports are assertEquals and shadowOf.